The document writer's version and colour handling need locking down. When content written after the header requires a newer PDF version and the mismatch action is set to rewrite, the header's version must be overwritten in place (e.g. 1.4 becomes 1.6 with the first object still directly after it). With colour-profile enforcement on, the first device colour space accepted must become the document-wide one, a conflicting one must be refused, and grayscale must still be accepted.

Two writer behaviours need pinning. First, version upgrade: the writer has `setVersion`, `setVersionMismatchAction` and `conditionallyThrowOnBadVersion`. With `REWRITE`, asking for 1.6 after a 1.4 document is written should patch the header bytes where they sit. The text must then begin with "1.6" followed directly by "1 0 obj". That catches a rewrite that lands at the wrong offset, writes the wrong width, or appends instead of overwriting. "1.4" and "1.6" are the same length, so no later offsets move. I still need to confirm that the seek goes back to the version position and that the stream position is restored afterwards.

Second, colour enforcement: with a descriptor whose `getEnforceColorProfileSettings` returns true, `areColorSettingsAcceptable` should accept the first device space, `DEVICE_CMYK`, and record it as `getGlobalColorspace`. It should then reject `DEVICE_RGB`. `DEVICE_GRAY` should probably still pass, because gray maps into either device space. I want the test to check all three answers and the stored global value, so that neither "accept everything" nor "never record the first choice" can slip through.

I'm adding regression tests next to sibling tests in other areas. Any fixes the writer needs will probably live in the writer itself; this test file only asserts the behaviour.